The return button decides whether to show the "contact us for return" label or the "return online" label by running the membership flag through an unclear helper, `BoolUtil.check`. I want that dependency gone so the choice rests plainly on the feature flag and membership status, and the button reads more easily.

Right now `updateText(isMember)` shows `orders_button_contact_us_for_return` only when `OrderFeatureFlagUtil.isChatForReturnEnabled()` is true and `BoolUtil.check(isMember)` passes. Otherwise it falls back to `orders_button_return_online`. `isMember` is a non-nullable Kotlin `Boolean`, so a separate check helper adds nothing obvious at this call site, and its name doesn't say what it guards against. I'll use `isMember` directly in the condition and drop the `unnamed.BoolUtil` import. I still need to look at `BoolUtil.check` to confirm it just returns its argument. If it does anything more, like negating, logging, or applying some extra rule, the behavior would change.

Tests should cover all four combinations of the flag and `isMember`. Only true/true should produce the contact-us text, and the other three should produce the return-online text. Other callers of `BoolUtil` are probably being cleaned up separately.